If I open Categories from the navigation drawer and step away (for example, switch apps briefly) before the category lists have finished loading, the screen does not come back properly when I return. It should stay open and show the full lists once loading completes, just as if I had never left. Leaving a screen briefly should never lose its content.

CategoryActivity loads its lists off the main thread, and its lifecycle handling probably disposes of that work on pause. If so, the result is dropped when the user leaves before it arrives, and resume neither reloads nor keeps the in-flight load. It is also possible that the screen finishes itself in that state, since the test name stresses that the screen is kept. I still need to check which of these applies. I don't want resume to blindly start a second load on every return, because that would race the first one. The activity should keep or restart exactly one load that is tied to its visible lifetime, and the adapter should be set once the result lands.

The test has to reproduce the timing deterministically. I route the new-thread scheduler through RxJavaPlugins to a TestScheduler, so nothing runs until I trigger it. Then I open the screen from the drawer, pause and resume it, and restore the handler in a finally block so other tests are unaffected. After the held actions run, the first list must get an adapter and show six names.